Reading or writing the stored device list in `TripTracker` can fail at runtime. When the call arguments for the key/value preference lookup and update are built, the array holding them can be too small for both values. Loading the list and both places that update it through a `SharedPreferences.Editor` are affected. The list should always load, save and update reliably, passing both the key and the value. Trip tracking depends on this list, so a failure here breaks the feature rather than just dropping one value.

In `loadDeviceList` and in the two spots that write through a `SharedPreferences.Editor`, the argument array is created with `arrayOfNulls<Any>` and a size taken from a runtime check. The check decodes a value with `StringDecoder.decode` and gives 1 when that value is `<= 1`, otherwise 2. The code then fills the array with a key and a value. The key's index comes from a separate decoded value: 1 if it is `> 1`, otherwise 0. The value probably goes into the other slot. These calls take two arguments, the key and the value, as `getString` and `putString` do. Whenever the size check gives 1, writing to index 1 is out of bounds, or the call gets too few arguments. The number of arguments the call needs has nothing to do with that check.

The fix is to size the array at exactly 2 in all three places. I'm not trying to make the two decoded checks agree with each other. The arity is fixed by the method being called, so tying it to an unrelated runtime value only adds a way to fail. I'm leaving the index selection for the key as it is. The only problem is that the array may be too small, not where the key lands. I'll add a short comment saying why the size is two.

I still need to check how the value slot's index is computed. Key and value must end up in different slots, or one would be lost. I also need to look for any other place in the project that builds these argument arrays the same way. A test should load the list with nothing saved, which returns the default. It should then save a list, update it, and load it again, checking that it round-trips without an exception.